The adapters that parse the latest battle results for the game widget are hard to work with. They depend on opaque helper types with single-letter methods. They point at the old VsResultQuery model classes, when the query is now LatestVsResultsQuery. They can only read JSON, not write it back. HistoryGroupsAdapter and its sibling adapters should build against the standard Apollo adapter API and the LatestVsResultsQuery types. Each one should also support serialising its value as well as parsing it, so the whole chain can round-trip a response in tests and in caching.

Today HistoryGroupsAdapter implements an interface named c3.b_2 with a single method `a(e, h_2)`. It loops while `reader.d0(FIELD_NAMES)` returns 0 and each time reads a HistoryGroups through `d_2.c(CoopNodesAdapter.INSTANCE, false)`. A repeated field overwrites the earlier value. `i_2.c` then asserts non-null before the VsResult is built. The result types come from VsResultQuery. The names are unclear, but the call sites match Apollo's adapter shape closely: reader and custom scalar adapters, a select-name loop, and a non-null check. So I map them onto `Adapter`, `fromJson`, `JsonReader.selectName`, `CustomScalarAdapters`, `ObjectAdapter` and `Intrinsics.checkNotNull(Parameter)`, and the field list onto `CollectionsKt.listOf`.

I could keep the existing wrapper and only rename imports. But then the adapters still could not write anything, and the Apollo `Adapter` interface requires `toJson` anyway. So I add a `toJson` that writes the single `historyGroups` name and delegates to the same `ObjectAdapter` around CoopNodesAdapter, mirroring the read side. The loop semantics stay identical. Only a 0 from selectName continues, the last duplicate wins, and a missing field still fails the null check rather than building a VsResult with a null group.

This cannot be done in one file. VsResultAdapter, CoopNodesAdapter and HistoryDetailsAdapter form a chain with this one and need the same treatment. HistoryGroupNode becomes LatestVsResultsQuery.Node. CoopNodesAdapter's nested nullable-list wrapper becomes NullableAdapter, ListAdapter and ObjectAdapter, shared by both directions. VsNodesAdapter and the query classes themselves probably need a look too. My `toJson` reads `value.historyGroups` directly, so VsResult must expose that field. Each file also imports `Adapters` without using it; that is harmless, but worth noticing.

A test should parse a small `historyGroups` payload through VsResultAdapter and check the nested nodes arrive intact. It should confirm that a duplicated `historyGroups` keeps the last value. It should confirm that an object lacking the field fails the null check. Finally, it should write the parsed value back out with `toJson` and read it again, expecting equal objects. Whether object begin/end tokens are emitted by the wrapping ObjectAdapter or need handling here still needs checking in that round-trip.